The camera schedule list screen draws its row dividers with a divider decoration from a shared core smart-home widget package that this code should no longer depend on. The schedule list should keep a thin divider between rows in the same colour, with the same start inset, so the screen looks unchanged while dropping that dependency.

Today, CameraTimeSwitchListActivity sets a vertical LinearLayoutManager on rv_schedule. It then adds a DividerItemDecoration from app.core.shared.smarthome.widget, built from the activity, orientation 1, a thickness of dpToPx(0.5), the colour hardware_lincor2, then 0, 1 and dpToPx(16). Related code is moving off shared-core helpers onto module-local ones (DensityUtils, for example, now comes from app.device2). So I want this screen to use a divider owned by this side of the project too, rather than keeping the import. I'll use a colour divider in app.dialog that extends app.device.widget.DividerItemDecoration. Its documented behaviour is a coloured line inset from the start by paddingStart, with nothing after the last row, which matches what this list needs.

I'll keep the same values at the call site. However, the new class's constructor takes five parameters (context, orientation, thickness, colorRes, paddingStart), while this call passes seven. I still need to reconcile that before it compiles: either map the arguments down or add a matching constructor. It also needs a check that the 16dp inset ends up as paddingStart. A test should pin down a 0.5dp line in hardware_lincor2 between rows, inset 16dp from the start, with no divider under the final row.